Several refraction activities share a string field named `aaa`. It builds up the raw text that a Topcon refractometer sends in two chunks, and the error dialogs also read it, appending its contents after the refractometer name. The name says nothing about this purpose, and `zhuanHuan` has a local `BigDecimal` with the same name that shadows the field, which makes the code confusing to read. The field and the misleading locals should get descriptive names in every activity that uses them. Behaviour must not change: the parsing stays the same, and the dialog text stays the same.

In this activity, `aaa` is a string field initialised to an empty string. `analysisTopcon8900CommonData` appends each incoming chunk to it and increments `times`. When `times > 1`, it trims the joined text into `pendingText1`, clears the field, resets `times` and parses. Three catch blocks concatenate the field after `refractometerName` in the error dialog. One of them is in the Topcon handler and two are in other refractometer handlers. So the field really is the pending Topcon text, and its name hides that.

The confusion gets worse in `zhuanHuan`. There a local `BigDecimal aa` is rounded into another local, also called `aaa`, which shadows the field. Someone reading the error-dialog code could easily mistake one for the other. I'll call the field `topconBuffer` and rename the locals to `value` and `rounded`. The rounding logic stays exactly as it is: `setScale(2, ROUND_HALF_UP)`, with a "+" prefix when the rounded float is greater than zero.

I'm keeping this a pure rename and not pulling the two-chunk logic into a shared helper, even though the same pattern appears in the V2/V3 YuanCe and FuCe TiJian activities. Those copies differ in how they slice offsets and which views they update. Merging them would mix a behaviour risk into what should be a mechanical change. For the same reason I'm leaving the existing quirks alone. One is the alternating `times` counter: a single lost packet misaligns every pair after it. Another is the fact that the buffer is cleared before parsing, so a failed parse usually shows no raw data. Fixing either is separate work.

The rename has to be applied to the same field in the sibling activities, which declare it with the same name and catch-block usage. That includes every comment that mentions `aaa` by name. Some of those comments make claims that no longer hold or never did. One says the buffer starts as null and the first chunk gets a "null" prefix. Another says the field is never assigned in its class. The field is initialised to an empty string in those classes, so I'll reword those comments to describe what the buffer actually holds. I also need to search each class for any remaining `aaa` reference so the build doesn't break. Shadowed locals that share the name would compile either way, so they need a check by eye.

This is a rename, so a test should pin down that behaviour is unchanged. After two chunks are fed to `analysisTopcon8900CommonData`, the parsed values should match, and both the buffer and `times` should be reset. A malformed second chunk should show the dialog with just the device name, because the buffer is already empty by then. A single chunk should leave the buffer holding that chunk. `zhuanHuan` should return "+1.24" for "1.235" and "-0.50" for "-0.5". For "" it should return "" unchanged.